When storage permission is not granted, the picture detail screen has an empty file list. Tapping Download, Share or Set Status then crashes, because there is no current image. These buttons should quietly do nothing in that state, so the screen stays usable.

In PictureDetailActivity, shareToWhatsApp and shareImage start by reading files.get(viewPager.getCurrentItem()), and downloadImage reads it right after createFolder. Without storage permission the list is empty, so that index is out of range. A comment in downloadImage already admits it throws in that case. The cleanest fix is an early return at the top of each action when files is empty. In downloadImage the check goes before createFolder, so no folder is made for nothing. I'd rather guard at the point of use than disable the buttons or finish the activity. The list could in principle end up empty other ways, and a guard covers every path. Which method the SetStatus button runs is something I still need to confirm, probably shareToWhatsApp.

The test in DetailScreensTest sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and opens the screen at position 0. It then clicks Download, Share and SetStatus in turn. It should check that no crash happens and that no activity was started, which means getNextStartedActivity is null.